In the question detail view, the "do right" figure shows the practice count divided by the correct count. For 2 correct answers out of 7 tries it shows "3", which is meaningless. It should show the correct rate as a whole percent, rounded up, so that case reads "29".

Right now the adapter checks that getPracTimesAmount and getCorrectTimesAmount are both nonzero. It then sets tv_do_right to pracTimes / correctTimes using integer division. That is the inverse of a rate, and it is truncated as well. The comment above it even documents that 7 and 2 give "3". What the label is meant to show is a correct rate. The fix is correct * 100.0 / prac, rounded up with Math.ceil and cast to int: 200/7 is about 28.57, so it shows 29. Using a floating-point 100.0 avoids integer truncation before the ceil.

The zero guard can stay. Dividing by prac still needs prac nonzero, and when correct is zero the rate is "0" anyway, so that branch stays correct. I also replace the stale comment. In the practice test I give the first question pracTimesAmount 7 and correctTimesAmount 2, then assert that tv_do_right reads "29". That needs a TextView import.